The shared test-data helpers that the integration tests inherit are being reworked so every fixture builder takes its arguments the same way. Creating a user now takes an explicit second string before the user type, and creating an entity takes the type before the name. The valuation tests for wine, restaurant, cents and distillate still call the old forms and no longer compile against the reworked base class. They need to follow the new helper signatures while still exercising the same scenarios: the same usernames, user types, entity names, types and years.

The valuation tests build their fixtures through helpers inherited from DatiProduzione. Today they call utente with the username, a one-character type ('A' for the admin, 'I' for the inspector) and two trailing nulls. Where an entity is needed they call entita with the name first, then the type ("Ristorante", "Distillato"), then the year 2030. The base class is changing on both points. utente now wants an extra string right after the username, and entita now wants the type before the name. Across the suite every test that touches these helpers has to move in step. The text, note, mail and import tests get the same treatment, and elementoElenco there becomes elemento with a null first argument. This file has no elementoElenco calls, so only the first two adjustments apply here.

For utente I pass "x" as the new second argument everywhere. I read that parameter as probably the password of the test user, and I should still check its meaning in the base class. None of these tests logs in with that value; they only need a UtenteRef with an id and a type. So a fixed dummy value is enough, and it matches what the other converted tests use. The type characters and the trailing nulls stay exactly as they are, so the admin and inspector users keep the same role and no email.

For entita I swap the first two string arguments. Because both are strings, the compiler will not catch a call I forget to flip. A missed call would silently create an entity whose name is "Ristorante" and whose type is "VALRIS ris". So I need to look at each call rather than trust the build. In this file the restaurant call ("VALRIS ris") and the distillate call ("VALDIS grappa") are the ones to flip. The separate type passed to ref afterwards, such as "Ristorante" or "Distillato", stays where it is. vino, cantina, autore and ispettoreConAutore keep their current signatures as far as this file uses them.

There is no new behaviour to pin down. The tests should still prove what they proved before: yearly wine valuations with search fields and the winery star, restaurant valuations filtered by user, the cents recorded for a wine, and distillate glasses. Once they compile, they should pass with their existing assertions unchanged. If an assertion on a name or type suddenly fails, that would point to a mis-ordered entita call.